The compose-message tests never check polls. A head or admin can write a poll, pick "all" as the audience and post it, but no test shows that the poll actually reaches the server with a whole-school audience. I want a test that posts a poll to everyone through the real compose screen. It should then confirm that the saved Poll row carries the question, uses audience type 1 and points at the school's own id, so regressions in poll targeting get caught.

The compose tests today drive the composer with `composer(MESSAGE_TYPE.…)`, fill in the fields and press `post`. They then wait on `awaitMessage(text)`, which polls the server until a Messages row whose `Message` equals the text shows up. That helper is hard-wired to the Messages class and the `Message` key. A poll probably lands in a separate Poll class keyed by `question`, so I can't reuse it as it stands.

Rather than copy the idle-and-query loop, I'll generalise it into `awaitRow(cls, key, value)`. It returns the first matching row of any class once the server has it. `awaitMessage` becomes a one-line call into it, so existing callers keep their behaviour. The new test signs in as the seeded user +919990000003 and opens the composer for POLLS. It taps `at_all_layout`, fills `message`, `choice_one` and `choice_two`, and posts. To stay unique across runs, the question gets `System.nanoTime()` appended, the same way other tests in the suite keep their values distinct. That matters because `awaitRow` takes the first result.

The assertions pin down the targeting. `audienceType` must be 1, and `audienceId` must equal the objectId of the School named "Seed Test School", looked up through `AppHost.objectId` rather than hard-coded. I'm assuming that seeded user belongs to that school and may post polls; that still needs a look at the seed data. Checking the choices isn't the point here; audience is what's at risk.